When a request parameter is bound to a setter that expects an int, and the submitted value is not numeric, the user gets an unhandled NumberFormatException. The user should instead get a clear application error that names the parameter and the offending value.

In the fallback path of XDINUtil's parameter binding, when a setter taking a String isn't found, the code tries an int-typed setter and converts the raw value with new Integer(parameters[0]). The only catch there is for NoSuchMethodException, which is silently ignored. A non-numeric value like "abc" makes the Integer constructor throw NumberFormatException. That exception is unchecked, so it escapes the binding code as a raw runtime error with no hint about which parameter caused it.

There are two near-identical blocks that do this conversion, so I'll add the same handling to both. Each gets a catch for NumberFormatException next to the NoSuchMethodException catch. It will throw ApplicationException with the value, parameterName and the exception's message. I prefer reporting the bad input to skipping it quietly, because silently dropping the value would hide the user's mistake. A test should submit a non-numeric value for an int-typed property and expect an ApplicationException naming that parameter. It should also check that a missing setter is still ignored.